In the dashboard activity, three helpers take a MarketingDataBean but call the parameter `marketingUtil`: getSecondTileTrackingId, shouldShowAddAccountTest2 and isScreenSupportPromotions. The name suggests a utility class rather than a data bean. This misleads anyone reading the marketing-tile, add-account-test or promotions logic, and it no longer matches the type the methods receive. The parameter names should match what is passed in, so the code reads honestly. Behaviour must stay exactly the same: same tracking id, same add-account test decision, same promotions check.

Right now getSecondTileTrackingId, shouldShowAddAccountTest2 and isScreenSupportPromotions each take a MarketingDataBean named `marketingUtil`. Each one null-checks it, then reads getSecondTileBean, getAddAccountTestBean or getOverviewBarOriginName from it. The name probably dates from an earlier type and now misdescribes the argument. A reader could go looking for a "marketing util" class, or assume these methods call helper logic when they only read data. The fix is a pure rename of the parameter to `marketingDataBean` in all three methods, which follows the type name. I considered a shorter name like `data` or `marketing`, but naming after the type is the plainest choice and matches how `secondTileBean` and `addAccountTestBean` are already named in these methods.

Because these are parameters, the rename is local to each method body. Callers pass arguments by position, so no call site needs to change, including the caller near the MARKETING_DATA fetch. isScreenSupportPromotions is protected, so a subclass may override it. Java doesn't tie override matching to parameter names, so overrides keep working. It's still worth a quick look for any subclass whose own `marketingUtil` naming should be aligned for consistency. That is optional. I also need to make sure no local variable or field named `marketingDataBean` is already in scope in these methods, which would cause shadowing or a clash. The bodies are short enough to check by eye.

The behaviour stays the same. The null guards remain, so a null bean still gives an empty tracking id and no promotions support, and shouldShowAddAccountTest2 still treats a null bean as having no add-account test resource. The "adwhirl" case-insensitive comparison is untouched. No new test is strictly needed. Any existing tests over these paths, such as null bean, missing second tile, and origin name "AdWhirl" versus another value, should pass unchanged, and a clean compile is the main check.